Receiving mail with attachments fails or returns nothing when the folder is given by its display name, such as "Deleted Items", and not by its ID. The messages themselves are listed, but their attachments cannot be fetched. Attachment retrieval should work for any folder the receive action accepts, named or not.

In ReceiveEMail, the messages are listed from a resolved folder held in mailBoxId. The attachment step does not use it. It passes receiverModel.getMailBox(), the raw string the user typed, to getMessageWithAttachmentsDetails. For INBOX the raw value probably happens to be accepted as a well-known folder name. A display name like "Deleted Items" is probably not accepted as a folder identifier, so the attachment lookup targets a folder that does not exist. The simplest fix is to pass the already-resolved mailBoxId. Resolving the name again inside the helper would repeat work the action has already done. The other helper calls probably deserve a look for the same raw-value mistake.

For the test, Alice sends Bob a message with an attachment. Bob's first receive moves it from INBOX to "Deleted Items". A second receive then reads "Deleted Items" by name with attachments on and MIME output off, because the attachment branch only runs for non-MIME output. The test should check both the subject and the attachment's FileContent, "x,y", so it catches the case where messages are listed but their attachments are silently missing.